The sky program is hard to read and easy to break. Local names mislead: the earth's offset is called "world", the star's offset "sun", the top effect "firework", the sun direction in the star-4 branch "moon", and the star-4 flag "gate". The star id 4 and the pulsar's 2.6 turns-per-second rate are bare literals repeated across methods. The star-point code also computes values it never uses, and the effect's colour accessor has a vague plural name. Please clean this up so names say what they hold and the shared values have one home. Rendering must not change.

Today, where the sky uniforms are written, the camera position goes through earthOffset into a local called world and through starOffset into one called sun. The star direction from look.starDir() is sunV, and HyperionFx.top() is held as firework. Those names are wrong. The effect is not necessarily a firework, the star is not the sun for most stars, and "world" hides that the vector is in earth radii. The layout comment says the last two vec4 slots carry the star and earth offsets, and the code should read the same way. I'll rename them to earth, star, starV and top. That changes no order and no value in the buffer.

The sun-body case is written as fx.star() == 4 in three places: the earth-size gate, the beacon check and starScale. The star-point branch tests it a fourth time. starScale names the flag gate and the star-point branch names its sunDirection result moon. I'd rather give id 4 one named home in HyperionStars, next to the star table, than repeat the literal. Then I'll call the flag sol and the direction sun. The pulsar spin multiplies by 2.6F inline. It should come from a shared pulsar timing holder, so the rate lives wherever the pulsar's other timing is defined. I need to check whether that holder already has it. I have to keep the constant a float. The current expression promotes 2.6F to double, and a double 2.6 would move the angle very slightly. The comment's example, clock 20 giving 2.6 turns, should still hold.

In starPoint, after the sun-body branch, earthCentre(clock, target) fills frame. dx, dy, dz, along, sphere (1068) and discriminant are then built from it, and nothing reads them. endReach is simply STAR_STOP. I'll delete the frame call and that arithmetic. The one thing to confirm first is that earthCentre has no side effects, such as caching or diagnostics. It looks like pure math, but I'll read it before dropping the call.

HyperionFx.classes() returns a single spectral class, either the caller's clazz or one derived from the radius. The plural name invites misreading. Renaming it to spectralClass() means every caller must follow. That covers this file's tint lookup, the star title, the telemetry spectrum tag and probably others, so I'll grep for all uses. The same pass can rename p() to wholeClock(), which the HUD and fog tint use. That is outside this file, but it belongs to the same clarity effort.

Edge cases are few because this is behaviour-preserving. The null check on top must stay exactly as it is for both the tint and the pulsar sentinel in the last w, which stays -1 for a pulsar and warp(delta) otherwise. The star-4 comparisons must keep their surrounding conditions: the shooting window of 316 to 436 in the beacon, and the 126 versus 200 start in starScale. Only the literal and the name change.

For testing, the key property is that output is identical. For a fixed camera, delta and active effect, the nine vec4 values written to the uniform buffer should match before and after, including for the sun-body star and for a pulsar. starPoint should return the same coordinates across the fall for star 4 and for the other stars. The spin angle at a given clock should be bit-identical. The spectral tint for an effect with and without an explicit class should also be unchanged.